ArrayCodedInputReader still has parameters and a local with placeholder names such as `z` and `i`. This happens in the constructor, the tag-reading method, `pushLimit` and `popLimit`, and it makes the limit bookkeeping hard to follow. A reader has to work out from the arithmetic that one `i` is a byte count and another is a saved limit. The names should say what each value means: the immutable flag, the tag just read, the byte limit being pushed, and the old limit being restored. Behaviour must not change.

The reader class already has documented fields such as `currentLimit`, `lastTag` and `bufferEnd`, but several signatures and one local still use meaningless names. The constructor takes a boolean `z` that its own doc comment says is not stored. The tag reader copies `lastTag` into an `int i`, checks whether `i >>> 3` is nonzero, and otherwise throws `zzegz.zzbge()`. `pushLimit(int i)` treats `i` as a length in bytes. It adds that length to `getTotalBytesRead()` and compares it against `oldLimit - getTotalBytesRead()`, and the comment says the comparison is written as a difference so it cannot overflow. `popLimit(int i)` just assigns `i` back into `currentLimit`. Because one name stands for a length in one method and an absolute position in another, the pairing between push and pop is easy to misread.

I only rename things. The boolean becomes `immutable`, the tag-reader local becomes `tag`, the push parameter becomes `byteLimit`, and the pop parameter becomes `oldLimit`, which matches the local that `pushLimit` returns. The comparisons, the overflow-avoiding subtraction, the early `return 0` and the exception paths stay exactly as they are. I leave odd exception names like `zzegz` alone. Renaming them would reach into other types, and it is unclear what they are meant to signify.

Parameter and local names are not part of the Java binary interface, and both limit methods are overrides, so callers need no edits. Existing tests should still pass unchanged. They should keep pinning down a few cases: push followed by pop restores the previous limit, a push larger than the remaining room throws, a negative limit throws, and a zero tag throws.